The paged data sources can't hold a starting position that callers can set, and their generic `retry()` name doesn't make clear what is being retried. All the sources should be able to carry a start position that defaults to the beginning. Their retry entry point should be named consistently across them, so callers know it re-runs the stored failed load.

Right now `ApolloPageKeyedDataSource` keeps a `retryAction`. Its `retry()` clears that action before running it, so a second call does nothing until a new failure stores another action. The class exposes `networkState` and `initialState`, but nothing records where paging should start. I'm giving it a public mutable `startPosition` that defaults to 0. Nothing changes for callers that never set it, and the factory or repository can probably assign it before loading. I'm keeping it a plain field rather than a constructor parameter so the existing construction sites don't have to change. I'm also renaming `retry()` to `retryNextPage()` without changing its body, so the run-at-most-once behaviour stays.

The same field and rename go into the sibling sources so they stay interchangeable. Every caller of the old `retry()` still needs a look, likely repositories or view models, and has to move to the new name. A test should check three things: `startPosition` starts at 0, `retryNextPage()` runs a stored action exactly once, and a repeat call without a new failure does nothing.